The compass screen no longer builds against the rest of the app. It still uses names that the project doesn't have, or that have since been renamed. These include the binding class, the shared view model's last-page property, the loading helpers, the dialog factory's parameters and callbacks, the coverage and cell model fields, and the sector view's method.

Please bring it in line with the real APIs without changing what the screen does.

Separately, the online check always probes one fixed public DNS endpoint. On networks that block it, users are wrongly told there is no internet. The probe target should be configurable through the system properties `internet.probeHost` and `internet.probePort`, with the current target as the default.

Right now the fragment calls names that don't line up with the project's real APIs. It reads `sharedDataViewModel.lastVisitedPage` and calls `showProgress`/`dismissProgress`. It reads `contentIfNotHandled` as a property and casts to a raw `ApiResult`. On the coverage data it uses lower-case model fields (`services`, `cells`, `service`, `siteId`, `name`, `bestServer`, `qualityId`, `geoDirLocToCell`). It overrides `inflateBinding` and `onDialogEvent`/`onDialogCancel`/`onDialogResult`, and it passes `title`/`content`/`buttonContents`/`buttonEvent` to `ShareBottomDialogFragment.create`. It also calls `setSectorAngles`, `fetchCellVision`, `logFragmentStack` and `updateStatusColor`. The real counterparts are `lastPageType`, `showLoading`/`hideLoading` and `getContentIfNotHandled()`. `ApiResult` is generic, and the model fields are capitalised (`Services`, `Cells`, `Service`, `SiteId`, `Name`, `BestServer`, `QualityId`, `GeoDirLocToCell`). The base fragment expects `createBinding`, and the dialog callback interface declares `onClose`/`onNegative`/`onPositive`. The dialog factory takes `dialogTitle`/`dialogContent`/`dialogButtonContentArray`/`dialogButtonEvent`. The sector view exposes `setArcRange`, the view model exposes `getCellVision`, and the base fragment offers `logScreen` and `initCommon`.

I'll adapt this file to those names rather than add compatibility shims elsewhere. Shims would leave two names for one thing in shared classes. For the imports, aliasing keeps the body readable: `FragmentCompassViewBinding as CompassViewBinding`, `ResourceIds as IdRes`, `LayoutIds as LayoutRes`, and the AndroidX `RequestPermission` contract as `RequestPermissionContract`. That way the generic parameter and every `IdRes.`/`LayoutRes.` reference stay as they are. With a generic `ApiResult`, the cast and the `is` checks need star projections (`ApiResult<*>`, `Success<*>`, `Error<*>`). Smart casts still give access to `url`, `code` and `message`.

The callback rename needs care, because the routing has to stay attached to the right button. Only the `onPositive` `else` branch navigates back via `navigateByLastPage`, while `SIGNAL_CELLS` and `SHOW_INFO` do nothing. I'll keep that mapping and check that the interface's positive/negative/close semantics match the old result/cancel/event meaning. `sharedDataViewModel` is probably the manual-setup state view model. It needs the `presetToShowLaterLayout` flag, which the fragment `set(true)`s on the Move5gModemFragment path, so that view model gains an `AtomicBoolean` for it.

For connectivity, `checkOnlineStatus` opens a socket on the IO dispatcher with a 1500 ms timeout against a hard-coded endpoint. I'll read the host from `System.getProperty("internet.probeHost", …)` and the port from `Integer.getInteger("internet.probePort", 53)`, with the existing values as defaults. That way nothing changes unless someone sets them. `Integer.getInteger` falls back to the default for a non-numeric value. If a host name is given, resolution happens inside the IO block, so it doesn't block the main thread. An unresolvable name should surface from `connect` as an IOException and count as offline. An out-of-range port makes `InetSocketAddress` throw `IllegalArgumentException`, which the catch probably doesn't cover, so I need to check that.

Other files move in step with this one. `CompassView` switches to `GeoDirLocToCell`. `CompassViewModel` uses `setValue` on its live data and relies on the smart cast in `when (coverageInfoResult)`. The binding class has to exist with the `back`, `reset`, `telvetorSectorArc` and related fields this fragment reads. The cell-selection logic in `selectBestCells` and `intersectCellsBySite` stays the same, with only field names changing. The `find` that takes the first matching service and the QID-minus-one filter keep their current behaviour.

Tests should pin down `selectBestCells` with fixtures for LTE1800-only and LTE1800 plus NR3500. They should cover no best-server flag (fall back to the first cell) and an empty LTE1800 list (empty result). For the probe, point the properties at a local listening socket and expect online, then at a closed port and expect offline. Also check that leaving the properties unset keeps the default target. Finally, a dialog test should confirm that a positive press on an unlisted event still navigates back by the last page type.